When a card is answered, its next review date is counted from the moment the Review object was created, not from when the user answered. A card read for a while therefore comes due too early. The interval should count from the time of the answer.

Right now `baseCalendar` is a non-null `Calendar` initialised to `Calendar.getInstance()` when the `Review` is constructed. `setNextDate` clones it and adds `getInterval()` seconds. The time spent between loading the card and answering it is lost, so `nextDate` lands earlier than now plus interval. The doc comment even says the calendar is fixed at construction. I could reset `baseCalendar` on every answer, but that would silently override a base that some caller set on purpose. Probably tests or date-controlled code set it to pin time.

So I make it nullable with a default of null, and `setNextDate` falls back to a fresh `Calendar.getInstance()` when it is null. An explicitly set calendar still wins. Other uses of `baseCalendar` probably need a look for the new nullability. A test should sleep before answering, record the time of the answer, and assert that `nextDate` is at least that time plus `interval` seconds.